In the chat auto-save media manager, stopping media downloads to the gallery also kills the listeners that drop pending items when image or video auto-saving is turned off. Once a stop has happened, later downloads are never tracked or cancelled either. A stop should cancel only the download work. The settings listeners should keep running for the life of the manager, and the manager should stay able to start and stop downloads any number of times.

Right now the two init-block subscriptions go through `connect`, which adds them to the same `compositeDisposable` that holds the download subscriptions. When the stop flow finishes, its success callback calls `compositeDisposable.dispose()`. That tears down the image and video auto-save setting observers along with the downloads. A disposed CompositeDisposable also disposes anything added to it afterwards right away. So after one stop, any new download subscription passed to `connect` is cut off at once, or at least can no longer be managed. Those are two separate bugs coming from one shared container.

I'll give the settings observers their own `settingsDisposable` and add them to it directly, so `connect` only deals with downloads. In the stop callback I'll change `dispose()` to `clear()`, which cancels the current downloads but leaves the container usable. I could have kept one container and removed the download disposables one at a time, but splitting by lifetime is simpler and matches how the code is used. The KDoc on `connect` should now say it tracks download subscriptions only. Whether anything should dispose `settingsDisposable` when the manager is torn down still needs a look, because nothing does yet. For tests, I want to pin down three things. After a stop, switching the image or video setting to NEVER should still drop pending items. A download started after a stop should run and then be cancelled by the next stop. Repeated stops should not throw.